The NFO screen inflates the generic shimmer list layout instead of a layout of its own, so it doesn't show the views it is meant to show. It should open with its dedicated layout, in line with the other screens being moved off shared layouts.

Right now NfoActivity's onCreate calls DataBindingUtil.setContentView with R.layout.shimmer_list. That is a shared placeholder layout and not the NFO screen's own. The same mix-up shows up elsewhere. SearchSchemeActivity also uses shimmer_list, SelectOnBoardingUserActivity uses app_bar_list, and DocSuccessActivity uses bank_cheque_selected. Each of those is being pointed at its own layout. The fix here is the same: inflate activity_nfo. I'm not adding runtime checks or fallbacks.

The catch is that data binding generates a separate binding class for each layout. The type of the binding field probably needs to follow the new layout, and that layout has to provide every id the activity and its callbacks reach through binding. I still need to check those. I'm also adding two public static ints to the activity, initMarker and initialValue. The screen's callbacks are meant to read them before touching the activity, so the class is initialized first. A test should launch the screen and confirm that the NFO layout is what gets inflated and that the list and its loading state bind without errors.